When adding a new employee, the card switch is turned on by default if seats remain, but the radar counter beside it still shows the old count (for example 4/50 instead of 5/50). The counter should count the pre-enabled seat so the number shown matches what will be used.

In the add-employee setup, cardSwitch and radarSwitch are checked by default whenever usedCardNum < cardNum, and vBoss is shown. The check-change listener is attached only after those setChecked calls, on purpose, so that defaults don't move usedCardNum. That means each user toggle is counted, but the default-on seat never is. tvRadar keeps showing the pre-open number even though a seat is already taken.

I'll keep the listener where it is. If the default seat is counted inside it, either the attach order or the one-change-per-toggle invariant would have to change. Instead, right after the defaults, if cardSwitch.isChecked() I increment usedCardNum and refresh tvRadar with now_radar_open_number. The comment above the listener needs rewording: defaults are now counted at setup, not "never". When the quota is full, the switch stays off and nothing is counted. Toggling off later decrements through the listener as before. The test should expect "已开通雷达 5/50 个" with the switch checked.